On the Mine tab, a user who already has a company and taps the company entry lands on the old company details screen. That entry should open the newer company details screen, which is the current view of a company, passing it the company id the way it expects.

In Mine_FragmentNew's click handling, a blank Company_id (checked with StringUtils.isSpace) sends the user to StationInformation_ActivityNew. Otherwise the code builds an Intent for NewCompanyDetails_ActivityNew with the id under the extra key "company_id". The wanted destination is NewCompanyDetailsTwo_ActivityNew, and it probably reads the id from an extra named "id". If I only change the class and keep "company_id", the new screen probably gets a null id and loads nothing. So I switch both the target class and the key, and swap the import. The blank-id branch and the Jumstart call stay as they are.

I should check that NewCompanyDetailsTwo_ActivityNew really reads "id", and whether other callers still open the old screen. The cheapest test is that tapping the entry with a non-blank company id starts the new activity with "id" set to that value.